The envelope tests for the reception API only claim to mirror how the screens parse responses. They parse through their own plain Gson helper, so a change in the real parser would go unnoticed. The tests should exercise the app's actual response parsing, so that a passing suite shows the screens really get `success`, `result` and `error.message` as expected.

ResponseEnvelopeTest has a private `parse` helper that builds a fresh `new Gson()` and reads the JSON into BaseResponse. Its comment says it is "what ResponseParser.parseBaseResponse does". That is only a claim. If parseBaseResponse uses a configured Gson (the file imports NullStringEmptyTypeAdapterFactory, which hints at this) or does anything beyond a bare fromJson, the test checks different behaviour from what the screens get. A regression in the real parser would also pass unnoticed. I prefer calling `ResponseParser.parseBaseResponse` directly over keeping the copy and trying to sync its Gson setup, because any copy can drift again.

So I drop the helper, import app.game.common.ResponseParser, and route all three parse calls through it. The assertions stay as they are. A successful envelope has its `result` read further as the screens do. A failure carries the "not open" message. A bare `{"success":false}` gives a null error. That last case matters most. If the real parser's Gson settings turn a missing `error` into something non-null, the test should catch it. I still need to check that parseBaseResponse is public, static, and takes a String.